When a user adds a profile to favorites and the server answers "success", the app shows the generic error toast. Only an "already fav" reply is treated as success. A successful add should behave like "already fav", so the note is kept and no error appears.

In onSucess, the callback looks at value[0].status and only takes the success branch when it equals "already fav". In that branch, fragment.note_message is set from gen.text before the dialog is dismissed. Every other status, "success" included, falls through to the generic error. The class comment even says so. So a favorite that was really added shows up as a failure, and the typed note never reaches the fragment or the list row.

The smallest fix is to accept both "success" and "already fav" in the existing condition, so both statuses share the same branch, and to update the class comment to match. I am keeping the exact string comparison and not loosening it with contains or case-insensitive matching. That way an unexpected status still shows the error. The code also still reads value[0] without checking for an empty list, which probably needs a separate look. A test should feed each of the statuses "success", "already fav", and something else, then check the note handling and whether the error toast appears.